In lists that use SpaceDecoration, the Middle, Right and Bottom spacing cases decide which item is "last" from how many item views are attached at the moment, not from how many items the list has. When the list scrolls or recycles views, the wrong item gets the extra spacing or loses it. Spacing should follow the real first and last items of the data.

Right now getItemOffsets compares the view's adapter position with parent.childCount - 1. parent.childCount counts only the child views currently attached to the RecyclerView. So in a list longer than the screen, the "last" index is really the number of views on screen minus one. The item at that adapter position gets the Right or Bottom space even though it is mid-list. Middle skips it for the same reason, and the true last item is treated as a middle one. The existing comments repeat the same wrong idea.

The fix is to use state.itemCount - 1, since the State passed into getItemOffsets holds the adapter's item count. Calling parent.adapter?.itemCount would also work, but it brings in nullability, and State is already in hand. The first-position check against 0 stays as it is. I'll update the comments so they describe the item count too. A test should pin down, for a list with more items than fit on screen, that only the final adapter item gets the Right or Bottom offset, and that Middle gives space to every item except the first and the last.